The composable lambdas in the inbox and wallet screens, `ListSectionContent` among them, cast their composer argument to a type named `y0.o_2`. That name says nothing about what the object is, so anyone reading the row-drawing code or the skip checks has to go and look it up. I'd like every one of these lambdas to refer to the composer by a clear, meaningful type name, and to use the same name everywhere. Nothing visible should change: the same rows draw, and the skip conditions stay exactly as they are.

`ListSectionContent.invoke` switches on `kind`. In every branch it casts `obj` to `y0.o_2` and reads the low two bits of `obj2`. It draws when `(flags & 3) != 2` or when `composer.getSkipping()` is false, by walking a row list on `content` and passing the composer along:
- `itemRows` go to `AppUtils.LabeledValue`.
- `decisionRows`, `permissionRiskRows` and `paymentMappingRows` go to `InboxRowsKt.DossierRow`.
- Case 3 numbers the agent steps from 1.

The logic is fine. The problem is only that `y0.o_2` is an unclear name for something the code plainly uses as the composer.

The fix is to use `runtime.Composer` in every cast and every local declaration. I'm keeping the lambda signatures as `Function2<Object, Object, Object>` rather than narrowing the generics. Callers invoke these through the erased `Object` interface, so changing the type parameters would spread well beyond a naming cleanup. Java has no type alias, so a local alias isn't an option either; the cast target itself has to change.

The same cast appears in many sibling classes, including `ScreenContent`, `FlowLambda`, `WalletRowLambda`, `SeedWalletCard`, `AssetItemContent` and `AssetCardContent`. All of them should switch together so the codebase doesn't end up with two spellings for one type.

I'm deliberately leaving the other unclear scope types alone for now, such as `h0.u_2` and `i0.b_2` in the card and item lambdas. Renaming those is a separate step.

A few things still need a look:
- `runtime.Composer` must resolve to the very class callers actually pass in. Otherwise the casts throw at runtime.
- That class must expose `getSkipping`, and probably `skipToGroupEnd`, which some siblings call.
- The signatures of `LabeledValue`, `DossierRow` and the other callees must accept `runtime.Composer`. They probably need the same update.

For tests, the first check is that the project compiles. Beyond that, for each `kind` including the default branch, a test should show that:
- the expected row list is drawn when the flags are not 2 under mask 3;
- nothing is drawn when the flags are 2 and the composer reports skipping;
- the body still draws when the flags are 2 but skipping is false;
- step numbering in case 3 still starts at 1.